The H5 cashier screen always looks the same: it takes a URL and a title from the intent and shows them. A page opened by scheme cannot say how it wants to appear. For example, a page that draws its own full-screen header still gets the cashier's title, and a title passed in the URL's query is ignored. The host's "open H5" entry point handles full screen on its own by blanking the title. The screen should honour the style a scheme-launched page asks for, through the same query keys the host uses. When the settings list a page's data, that data should be fetched alongside the page so it loads faster.

Today `CJPayH5Activity` reads the URL, title and a few other extras from its intent. It sets the title if one was given, puts a `WebView` on screen and loads the URL. The only other caller I need to touch is the open-H5 path in `TTCJPayUtils`. It builds the intent through `CJPayH5Activity.buildIntent`, passes an empty title when `fullScreen` is "1", and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Style is decided by that one caller through title blanking, and nothing reads the page's own query.

I will describe the page's style with `H5WebViewInfo`, which parses title, `canvas_mode`, animation and host-back keys from the URI. `canvas_mode` 1 means custom style. Launching and interpreting happen in `H5SchemeLauncher`. The activity implements a small `H5PageHandler` with two callbacks: custom style clears the title because the page draws its own bar, and default style sets the page's title when it is not empty. Otherwise the title taken from the extras stays. This is better than adding more extras to `buildIntent`, because a scheme URL and the host call now go through one description. `TTCJPayUtils` builds an `H5WebViewInfo` from the URL, sets the title, `canvasMode` for full screen and the bar colour, and calls `launch()`. I still need to check that the launcher adds the new-task flag for non-Activity contexts, as the old code did.

On ordering, `handleSchemeIntent` runs before the `WebView` exists. That is fine because the callbacks only call `setTitle`. The prefetch call, `PrefetchManager.prefetch` with type "cjpay_h5", runs after the check that finishes the activity, so a page that bails out never prefetches. Tests should pin down four things:
- `canvas_mode=1` leaves an empty title.
- A query title replaces the extras' title in default style, and a missing one keeps it.
- Prefetch receives the type and the URL.
- `fullScreen` "1" from `TTCJPayUtils` still yields the custom style.